Week exposes its days and events as raw, untyped ArrayList fields, so callers must cast every element. It also builds its validation message through a helper. Week should offer typed lists of Day, AllDayEventOverview and TimedEventOverview, and accept any List. Its behaviour should stay the same.

Today Week stores days, allDayEvents and multiDayTimedEvents as raw ArrayList, both in its fields and in its constructor. Nothing tells a caller what the elements are, and every read needs an unchecked cast. The constructor also insists on a concrete ArrayList, so a list produced by Kotlin's map or listOf has to be copied first. Day now declares its event lists with TimedEventOverview and AllDayEventOverview. I'll type the Week fields the same way, as List<Day>, List<AllDayEventOverview> and List<TimedEventOverview>, so a week and its days agree on element types. I'm using the List interface, not a typed ArrayList, so any list implementation can be passed in.

The seven-day check stays: any size other than 7 throws IllegalArgumentException. The message will be built with plain string concatenation, which means the ConcatUtil import can go. Callers that construct Week, or that read its fields and cast the elements, still need a look. A test should check that six or eight days throws with the text "Week must have exactly 7 days, but has: " followed by the count, and that exactly seven days are accepted.